On the lockout "change email" screen the two text links do the wrong things: tapping the support link acts as "back", and tapping the back link opens support. The screen also cannot really be hosted. It expects a host callback type written with an unusual `$` form, and an activity cannot declare that it implements this type. The lockout activity needs to implement a `LockoutChangeEmailFragment.LockoutChangeEmailHandler` covering "verification sent", "back" and "show support", and each link must do what its label says.

Right now `onCreateView` sets the listeners on every call, on the cached views. The support link gets a `LockoutChangeEmailBackListener` and the back link gets a `LockoutChangeEmailSupportListener`, so the two are simply crossed. The fix is to swap which listener goes on which view. The "replace on every call" behaviour stays as it is, so the reused views still end up with exactly one listener each. The handler field, the `newInstance` parameter and the class comment all refer to `LockoutChangeEmailFragment$LockoutChangeEmailHandler`. That `$` name is unclear, and Java source cannot name it as a nested type. So I'm declaring a real nested public interface `LockoutChangeEmailHandler` with `onVerificationSent(String email)`, `handleBackPress()` and `handleShowSupport(String uid)`, and I'm switching every reference to the dotted form. That lets the new lockout activity implement it next to its other handler interfaces, the same way the login sign-up fragment now declares its own handler interface.

The submit, back and support listeners and the callback classes live in another package, and `emailField` and `handler` are private. They still need to read those fields, so I'm adding public static accessors `getEmailField` and `getHandler`. That matches the accessor pattern used elsewhere, for example in the support fragment. I prefer this to widening the fields' visibility, which would not reach across packages anyway unless the fields were made public. It also avoids turning the listeners into inner classes.

The handler is set only by `newInstance`, so a fragment recreated by the framework has a null handler. The accessor may return null, and the listeners probably need to check for that. A test should click each link and confirm that the support link calls `handleShowSupport` and the back link calls `handleBackPress`. It should also check that a second `onCreateView` keeps that mapping. Submit is wired to `ChangeEmailSubmitListener`, so a test should check that submitting probably ends in `onVerificationSent` with the email that was entered, though I still need to look at that listener and its callback to confirm.